The voice part of the ElevenLabs settings page is built inline in the settings screen. Its "Voice" title, the Refresh voices button (a progress indicator while voices load) and the voice menu all sit in the middle of the configured branch, mixed in with the model picker and the error text. I want the voice chooser to be a self-contained piece of UI that can be reused and changed on its own. Users should see exactly the same page and behaviour as today.

Right now, when `state.isConfigured` is set, the settings composable draws the "Voice" text inline. It then shows either the `e0.o4_2.a` progress indicator (when `state.isLoadingVoices`) or the `i6.b0.f` refresh button wired to `viewModel.refreshVoices()`. After the optional `state.voicesError` text, it calls `elevenLabsMenu` with the voice list, `state.selectedVoiceName` and a picker that calls `viewModel.selectVoice`. I plan to move the title, the loading-or-refresh switch and the menu into a composable in `q3.p_2` called `y`, with its own restart group. It will take the voices, the selected name, the loading flag, an `onSelect` callback and an `onRefresh` callback. That keeps the view model out of it, so the section depends only on plain data and lambdas.

The new composable reuses the existing `elevenLabsMenu`, so that method has to become public. It keeps the same label content, the `Voice.name` mapping and the group key -418056001, so the menu's remembered state keeps the same key. The display order changes: the voices error text now comes after the menu instead of between the refresh control and the menu. That is acceptable, but I'll check it still reads well. Passing `onSelect::invoke` as a Consumer fits the menu's signature.

A test should pin down three things. The progress indicator replaces the refresh button while loading. Refresh and selection still reach the view model. The selected voice name is what the read-only field shows.